The streaming request handler in the native HTTP plugin uses terse, unclear local names: `call0` for the per-request OkHttpClient, `pb` for the response body, and `de` for the chunk event payload. Anyone reading or maintaining the streaming path has to work out what each one holds. These locals should have descriptive names that say what they are, so the code is easier to follow and review. Behaviour must not change at all. Timeouts, the meta event, chunk events and their payload fields stay exactly as they are.

The request method takes `timeoutMs`, defaulting to 300_000. It builds a per-call OkHttpClient from the shared `client` with read and call timeouts both set to that value, and stores that client in a local named `call0`. The name suggests a Call rather than a client, which is confusing because the very next line creates a real `Call` named `httpCall` from it. Inside `onResponse`, the response body sits in `pb`, whose meaning is unclear. Each decoded chunk is wrapped in a JSObject named `de` before `notifyListeners("chunk", ...)`. None of these names tells a reader what the value holds.

This is a pure rename of local variables: `call0` becomes `callClient`, `pb` becomes `responseBody`, and `de` becomes `chunkData`. I'm keeping the scope that narrow rather than also pulling the read loop into a helper, so a reviewer can check it at a glance. The new names must not shadow anything already in scope. `response`, `httpCall`, `meta`, `source`, `buf` and `full` are all distinct from them. The lambda/anonymous-class parameter `c` stays as it is. Every use of each renamed local lives in these same methods, so nothing else in the file or project needs to change. The Chinese comments describing the 8192-byte read and the UTF-8 carry-over stay untouched.

No behaviour changes, so no new tests are needed. Existing streaming tests, if any, should still pass. They should confirm that meta fires before chunks, that chunk payloads carry `id` and `text`, and that cancellation through `active` still finds the call.